The subscription cancel screen is meant to show a section with the other parkings, but the list that the shared list lambda calls for it has no implementation in this file yet; only a comment points elsewhere. The screen needs that section: the "other parkings" title, the description shown as a see-all link, and one card per partner item with a shortened title, the short description and an image. Tapping a card or its link should report that item, and the see-all link should fire the see-all callback.

Today the file ends with a note saying the other parkings' carousel lives elsewhere. Meanwhile ListContentLambda already calls PartnerItemsList with the items cast to InfiniteComponentDataItem, then onTap, then onSelect. So the composable has to take that exact order: the items list, a see-all callback, and a per-item callback. I am building it on SectionContent, whose onClick now takes an Int index rather than Any?, so the card click maps the index back with items[index].

Each item becomes a LogoPartnerBanner. Its link is a LinkCardThumbnail whose tap calls onItemClick for that item, its body is the shortDescription, and its image is an ImageDataSource built from partnerData?.name, falling back to an empty string when partnerData is null. Whether the name is really the right image source still needs a look. The title keeps at most its first 15 characters through substring with min(15, length), and "..." is always appended, even to short titles. The section uses the Vertical style, imported as VerticalState, which is the scrolling row of narrow cards. It is given a 250.dp height and carries a LinkCarousel built from the description string that calls onSeeAll. I reuse SectionContent rather than laying out cards by hand, so that the shared click throttling in CarouselCard and RowCard applies here too.

A test should pin several things down. A title longer than 15 characters is cut to 15 and then gets the ellipsis. A title of 15 characters or fewer stays whole and still gets the ellipsis. A card tap at a given index reports that same item. The link tap reports its own item. The see-all link invokes onSeeAll exactly once.